GFIcons.init() does work it never uses. It reads the display size through WindowManager and derives an unused value, and it also sets icon3 to null just before assigning it. This is dead code, along with now-useless imports. It should be removed so the icon bar keeps behaving exactly as before, as part of a wider cleanup of unused locals.

Right now init() gets the WindowManager and takes the default Display. From getWidth()/getHeight() it computes size_base as the smaller side and _24h as one fifth of it. Nothing reads _24h. Sizing comes only from gf_icon_height, which is read from the R.dimen resource. Further down, icon3 is assigned null on one line, and then, after the "show the third icon from the start" comment, it is set to a new GameFeatIconView. The null write has no effect. Both pieces are leftovers, and the deprecated Display getters only add warnings.

I'll delete the display block and the redundant null assignment, then drop the Display and WindowManager imports. I'll keep the Context import, since it is probably still needed for mContext. I considered switching to DisplayMetrics instead, but nothing needs the screen size, so removal is the honest fix. The same kind of tidying goes on in other classes, such as the unused display locals in InfoWebView's resize(). No behaviour should change. A check only needs to confirm that the three icons still lay out at gf_icon_height and that the third icon appears from the start.